The hero's state names don't match what the states do. The state entered by startStun, which counts down the stun timer, is called STATE_DONE. Meanwhile STATE_STUN names the state that WAIT turns into, where the hero moves vertically every frame until it falls. Anyone reading or testing for a stun has to know to check for "done". The names should match the behaviour, and gameplay should stay exactly as it is.

In update, STATE_WAIT and STATE_STUN share a case. Both set state to STATE_STUN, then move the hero up or down depending on turned until tileAtPlayerFoot returns 1. That is a climbing-style movement, not a stun. The real stun lives under STATE_DONE: stunTimer counts down from 150 set in startStun while the hero keeps falling, and then previousState is restored. startHurt and startStun both guard on STATE_DONE so that a repeated stun or a hurt during a stun keeps the state saved before the first stun. I'll give the vertical-move state a climb name and move the STATE_STUN name onto the stun state. I'm keeping the byte values 6 and 8 as they are rather than swapping numbers, so anything holding raw state bytes behaves the same.

The risk is that STATE_STUN keeps compiling but changes meaning. Any other reference to it, such as enemy logic or level code, would silently switch from the climb state to the stun state. So every use in the project needs a look, not just this class. The tests that expect STATE_DONE after a stun should expect STATE_STUN instead. The stun test should still pin the state after 150 updates, posY at 124, and STATE_IDLE on the next update. The enemy-stunned checks should assert the renamed stun state.